The special hours date picker dialog does not build cleanly and is hard to maintain. Its calls into the fragment base class, the calendar widget and the date type use short, unclear names that do not match the APIs the rest of the app now uses, and its submit callback does not line up with what the host listener is expected to receive. The dialog should compile against the current APIs and behave as before: today through one year ahead selectable, past days marked, a chosen day highlighted, back press dismissing, a preselected date restored, and submission reporting the date and open/closed choice to the host.

Right now `setupCalendar` inflates the calendar layout through `E0()`. It configures the widget through a chain of `M().g()` with `j(1)`, `l(minDate)`, `k(maxDate)` and `g()`, and it adds decorators with `j(...)`. The selection handler refreshes the view with `z()`, the back press handler calls `R2()`, and the preselected date becomes a `CalendarDay` through `CalendarDay.c(it.time)`. Submit calls `eventsListener.onDateSubmitted`. It is unclear what these names are meant to be. They don't read as the widget's or the fragment's public API, and the sibling classes being cleaned up alongside this one use the plain names: `dismiss()`, `isBefore`, `requireContext()`.

The fix is to map each call to the readable API with the same meaning. I'll use `requireContext()` for the inflater. For the calendar I'll use `state().edit()` with `setFirstDayOfWeek(1)`, `setMinimumDate`, `setMaximumDate` and `commit()`, and I'll call `addDecorator` for both decorators. `invalidateDecorators()` goes after the selected day changes, and `dismiss()` goes on back press. I'd rather keep the existing builder-style configuration than switch to some other setter path, so the order and values stay as they are. The first day of week stays at 1. The range stays from today to the same day next year.

One detail needs care. The old conversion passed `it.time`, which is milliseconds, while `CalendarDay.from(it)` takes the parsed `Date` directly. I still need to confirm that this overload exists and keeps the same day when the parse uses "yyyy-MM-dd". The listener rename to `onDateSelected` also has to match the dialog's `EventsListener` declaration and every host that implements it, so those still need a look. The `selectedDay!!` and `isClosed!!` uses stay behind `isFormValid()`, so they can't throw there. `requireContext()` would throw if the fragment is detached, but `setupCalendar` already reads `requireView()`, so it runs with a view present.

Tests should pin down several things. Dates before today are disabled or decorated, and dates past one year ahead are outside the range. Tapping a day updates the label and refreshes the decorators. A preselected "yyyy-MM-dd" argument restores that exact day and label. Back press dismisses the dialog. Submitting with both values set puts the button into loading and calls the listener once with the chosen date and closed flag.